The DI factories, including the one that supplies IOurAppsInteractor, are typed against the unclearly named b_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. Components and code that hand them ordinary providers cannot wire them up cleanly. Every factory, including this one, should speak the standard DI types, so the graph can be assembled and read without knowing what the odd names mean.

InteractorModule_OurappsFactory implements b_2<IOurAppsInteractor>. It holds the module and an a_2<IOurAppsRepository>, and it takes that same a_2 type in its constructor and in its static create method. What a_2 and b_2 actually are is unclear from their names. That is the problem: anything building the component has to produce those exact types instead of a plain javax.inject.Provider. Its sibling factories in ru.dortavo.di have the same shape, for example PresenterModule_OurappsFactory and the RepositoryModule factories.

My plan is to make the class implement dagger.internal.Factory and to use javax.inject.Provider for the field, the constructor and create. The body stays as it is, including the call to module.ourapps on each get(). I could wrap or adapt the existing types at the call sites instead, but that would leave the confusing signatures in place. Changing the declarations directly keeps every factory uniform. The c.a.d_2 import is still in use, so I leave it alone. The same swap has to happen across the other factories, and anything that calls create or the constructor with an a_2 needs a look. A test should build the factory from a plain Provider and check that each get() calls module.ourapps again with the repository that provider returns.